The enemy code names its death handling as if it were an attack. An enemy caught in a blast gets `attacking` set, counts `attackTicks` and calls `finishAttack`, yet all of this only plays the death animation and then frees the enemy's slot and cell. The player movement code and the fight test repeat the wrong word. The movement routine also uses a numbered label, a misleading `prevIndex` for the cursor cell, and several locals that nothing reads. Please make these names say what they mean, with no change in behaviour.

Right now an enemy standing on a blasted cell calls `finishAttack`. That sets `attacking` to true and, once `attackTicks` has reached 30, clears `level.enemies[savedTile - 400]` and zeroes the cell. Both draw paths, resting and mid-step, draw `enemyDeadSprite` while `attacking` is set, increment `attackTicks`, and call `finishAttack` again at 30. The stepping path also keeps `phase` frozen while the flag is set. Nothing here is an attack. It is a dying state with a frame counter, so I plan to rename the trio to `dying`, `deathFrames` and `die`. The comments already talk about the death animation, which makes the old names look even more out of place.

The movement routine has smaller naming problems. The block that picks a heading is labelled `label116`, which tells a reader nothing. I'll call it `chooseDirection`, because every `break` inside it leaves once a heading has been chosen. `prevIndex` holds `targetCol + targetRow * layout.width`, which is the cursor's cell, and it is later compared with `nextIndex` to decide whether the enemy walks into the hero. `heroIndex` describes that. Inside the same block, `prevCount`, `targetDirection` and `lastDirection` are assigned and never used. `firstDirection` is set on every pass of the four-heading loop and never read. I'll delete all four. `prevCount` calls `layout.directionOffset`, and I expect that call only returns an offset, but I'll look at it before dropping the call so no side effect disappears with it.

I considered keeping the old field names and fixing only the comments, or adding a separate death flag next to `attacking`. Both options leave two ideas under one name, or two names for one idea. The fields are package-private and read directly, so a plain rename is the smallest honest fix. I'm keeping the public method as `die` and not splitting it into "start dying" and "finish dying". The current method is called repeatedly and only does the cleanup when the counter equals 30, and changing that pattern would be a behaviour change rather than a rename.

The edge cases are about preserving behaviour exactly. `die` must still set the flag on every call and still free the slot only when `deathFrames == 30`, so that a blast landing repeatedly during the animation doesn't clear anything early. The check against `prevCol`/`prevRow` when `phase < 1` must still trigger death from the cell the enemy is leaving. The shield refusal against `heroIndex` and the `handleBombDelay` call have to stay as they are.

Other code reads the field too. In the canvas, all four directional moves test `!enemies[...].attacking` before calling `handleBombDelay`. Those tests become `!dying`, and the comment there should say "living enemy" instead of "non-attacking". The fight test asserts `enemy.attacking` after a blast and needs the new name. I'll search the project for any remaining `attacking`, `attackTicks` or `finishAttack` references so the build doesn't break.

The existing fight test already covers what matters. A blast sets `dying` at once. The enemy stays in `game.enemies[1]` while the animation runs. After 40 ticks the slot is null. That sequence brackets the 30-frame delay between the blast and 40 ticks, so if it passes unchanged apart from the field name, the rename hasn't pushed the cleanup before the blast check or past 40 ticks. A check that walking into a dying enemy doesn't start the hit sequence would also be worth having, to keep the canvas guards honest.